The c2c `Dimens` class holds unit conversion helpers that have nothing to do with c2c and overlap with the shared display utilities. The dashed-line view should stop depending on the c2c package for dp-to-pixel conversion and use the shared display utility instead. That keeps one source of conversion logic.

MomentDashView imports com.valsaro.minebex.c2c.util.Dimens only to call Dimens.dpToPx(1) for its 1dp stroke width in initPaint. Around the project, Dimens is being taken apart. Display conversions go to com.valsaro.minebex.utils.DisplayUtils. Moment-type checks and rich text go to C2cUtils. Keyboard hiding goes to AppUtils3. LongMomentView and C2CLoopAdsView already switch to DisplayUtils.dpToPx and DisplayUtils.dip2px, so I follow that pattern here. I do not add a private conversion in the view.

The fix is to swap the import and the single call. The paint setup, colour, software layer type and dash drawing stay as they are. DisplayUtils.dpToPx must take an int dp and return an int, the same contract as the old call. I still need to check that its rounding matches, or the 1dp line could come out 0 or 2 pixels on some densities. A quick check should confirm the stroke is still 1dp at a few densities and that nothing else in the file references Dimens.